When the services are shut down and then initialized again in the same JVM, monitor events stop firing. A shutdown that follows an initialization that never happened, such as a launcher usage error, also fails. Re-initialization after a shutdown should bring back working monitors, and shutting down uninitialized services should be a harmless no-op.

Today the initialization method calls setInitialized(true) and then goes on with startup. Nothing undoes the state a prior shutdown left in MonitorSupport. That shutdown sets the static SHUTTING_DOWN flag, which stays true, and it stops each monitor's cached executor. So later fires are probably suppressed, and getExecutor keeps returning a dead executor because it only rebuilds when _executor is null. The fix is to add a small static restart on MonitorSupport that clears the flag, and to call it right after setInitialized. In getExecutor, the executor is rebuilt when it is null or isShutdown(). I'd rather do this than null out every executor at shutdown, because the executors are spread across monitor instances.

Separately, stopConfigService calls _config.serviceShutdown() with no guard. _config is null when the services were never initialized, so it needs an early return in that case. A test should cover the full cycle of init, shutdown, re-init, then firing an async monitor event and checking that it gets delivered. A second test should shut down without ever initializing and check that nothing throws.